Location updates are unreliable in two ways. If the app starts location updates before the user has granted fine location permission, it never registers for updates later, even after permission is granted, until the process restarts. Separately, on API 17 and newer, the check that drops location fixes arriving less than five seconds after the previous one mixes units, so it does not enforce that interval. After a device reboot, the stored previous fix can also be later than any new one, so fresh fixes get rejected. Updates should start once permission exists, and fixes should be filtered correctly.

In the start-updates path, the static mAreLocationUpdatesActive is set to true whether or not ACCESS_FINE_LOCATION was granted. The comments even document this. Because the flag is static, it outlives the helper instance. So a call made before permission is granted blocks every later call from reaching requestLocationUpdates, foreground or background. I'll move the assignment inside the permission-granted branch, right after the request, so a later call can register once permission exists. I'll also update both comments to match. One edge case: repeated calls while permission is still missing now just check again and do nothing. That is harmless.

For the freshness check, below API 17 location.getTime() gives milliseconds. From 17 on, getElapsedRealtimeNanos() / 1000 gives microseconds, yet it is compared against previousLocationFix plus TimeUnit.SECONDS.toMillis(5), which is milliseconds. In microseconds, a 5000 threshold is only 5 ms, so nearly every fix passes. Dividing by 1,000,000 puts everything in milliseconds. A stored value from before this change would be in microseconds, so it would look far ahead of any new fix. That leads to the second problem: elapsed realtime restarts at boot, so after a reboot a new fix can be smaller than the stored one and would be rejected, probably for a long time. I'll accept any fix older than the stored one and treat it as a clock restart. That also clears the old microsecond values. Accepting it writes the new value to previous_location_fix, which rebases the filter. I'm not resetting the preference some other way, because this check handles reboot and migration in one place.

Tests should cover four cases. First, when permission is denied, a later call with permission granted does request updates. Second, on API 17+, fixes 4 s apart are rejected and fixes 6 s apart are accepted. Third, a fix with a smaller elapsed time than the stored one is accepted and stored. Fourth, below API 17, the getTime behaviour stays the same.